Some local variable names in FinalImage are unclear and break the camelCase style used elsewhere, such as `fimage_Adapter` and `app_image_url`. They should be renamed to clear camelCase names so the code is easier to read and matches the other activities. Behaviour must stay the same.

FinalImage builds a ServerGridAdapter into a local called `fimage_Adapter` and hands it to `gridView.setAdapter`. While parsing the JSON array it also reads the "app_icon" value into `app_image_url` and passes that to `entry.setAppIcon`. Both names use underscores. `fimage_Adapter` has an unclear prefix. `app_image_url` does not match the JSON key it comes from or the setter it feeds. Neighbouring names like `appName` and `packageName` are already camelCase. So I will rename them to `gridAdapter` and `appIcon`.

Both are method-local, so the rename only touches their own uses within the same method. No public surface moves. I will make the same `app_image_url` to `appIcon` rename in ExitActivity's parsing loop to keep the two consistent. I will also do the small related renames in ExitActivity's `showAlert` parameter and GalleryImageActivity's `makeView`. No new test is needed. A build plus a quick check that the grid still fills with icons is enough.